The internet permission config dialog refers to the hosts table's columns by hand-typed string literals such as "host" and "state", both in its loader projection and when it reads and toggles a host's policy state. If a column is renamed or a literal is mistyped, the compiler gives no warning. The fragment should name these columns through the hosts contract that the other fragments already use for their tables, so the names stay in one place. Behaviour must not change.

Today the fragment builds its host loader with a projection of "_id", "host" and "state". In onItemClick it reads "state" from the cursor and writes "state" into ContentValues in each branch of the switch. That switch moves a host through DEFAULT, ALLOWED and DENIED, treats a null state as DEFAULT, and then updates through HostsContract.getHostUri. The URIs already come from HostsContract, but the column names are plain literals. The same habit shows up in the other fragments, which are moving to AppsContract.MONITORED, AppsContract.RISK_SCORE and the LogsContract column constants. So this is part of one broader cleanup and not a fix to logic.

I'll use the HostsContract.HOST and HostsContract.STATE constants for every place these names appear: the projection, getColumnIndex, and the three values.put calls. I still need to confirm that those constants exist in HostsContract and hold exactly "host" and "state". If the strings differ, lookups would silently return -1 and the update would write to the wrong column. I'm leaving "_id" as a literal, as the log fragment does, since it is the standard Android key and not one of this table's own columns.

The toggle cycle, the null handling and the valueOf behaviour for unknown strings all stay as they are. A test should load an app's hosts and tap a row three times. It should check that the stored state goes ALLOWED, DENIED, DEFAULT and that the projection still returns the host and state columns.